Tests that check how screens behave when the backend fails each build their own 500 error by hand. They re-register a whole API module afterwards, and they assert on the raw server text. Those failure checks should go through one shared way of making an endpoint fail. That way should put the real handler back reliably and check the message the app actually shows the driver.

Today the online-fuel test routes GET on BackendServer.TPS + "/zhaoYou/h5" to Reply.error(500, "服务器内部错误"). It then opens WayWebActivity with flag 2, waits for that exact text as a toast, and restores things in a finally block by calling HomeApi.register(). Re-registering the whole module to undo one route is heavy. It ties the test to HomeApi and to the backend's path string. Waiting for the server's raw message also pins the wrong thing. What matters to the user is the friendly "服务器繁忙" toast and that the loading dialog closes.

I'm moving the test to TestSupport.whileFailing("GET", HttpPath.ZhaoYouH5, ...). The endpoint is then named by the same constant the app calls, and the helper owns the failure and the restore. That lets me drop the HomeApi import. The test should still assert that the toast reads "服务器繁忙" and that ShadowDialog.getLatestDialog() is not showing. The waybill and driver-paging tests get the same treatment. Where a test needs its own custom reply afterwards, it should save the real handler and put it back itself.